When the audio player screen is reused for a new track through a new intent, it ignores the new local file path and replays the previously decrypted file. The previously decrypted file is also left decrypted on disk. Reusing the player should play the newly requested local file, and should re-encrypt the old one when it is replaced.

Right now onNewIntent reads the new intent's extras and calls restoreProgress, but never updates localMediaPath from the "localMediaPath" extra. When playback falls to the local branch, it decrypts and plays whatever path was stored before. The result is the old track again, decrypted a second time. The file that was decrypted earlier is never handed back to SecureFileCache.encryptFile on this path, so it probably stays decrypted until some later cleanup, if any. The fix is to read the new path before touching the player. If there was a previous path and it differs from the new one, I encrypt the old file first, then store the new path.

I keep a sameFile flag because when the same file is delivered again, I should neither re-encrypt it nor decrypt it a second time. The decrypt call in the local branch should run only when the path changed. The case where the new intent has no local path is worth checking. The old file gets encrypted and localMediaPath becomes null. That is fine only if the URL branch is taken then, which still needs a look. Tests should cover two things. A different path should encrypt the old file once and decrypt the new one. The same path should do neither.